In the main menu's click handler, the two confirmation dialogs are held in locals named `dialog` and `dialog1`. One is shown for the voice/call entry and one for the exit/logout entry. The names say nothing about which dialog is which, and the trailing digit reads like a leftover. Anyone changing the button colouring or adding another dialog has to read back up to the builder to tell them apart. The locals should be named for their purpose. User-visible behaviour must not change.

In the `rl_voice` case, the handler builds an AlertDialog with the `setting_content2` message and `dialog_call`/`dialog_cancel` buttons, shows it, and keeps the result in `dialog`. It then recolours both buttons with `colorPrimary`. The comment explains why: `getButton` only returns buttons after `show` has been called. The `rl_exit` case does the same for the logout prompt (`dialog_logout`, `dialog_exit_confirm`) and keeps it in `dialog1`. Functionally this is fine. The problem is only readability: `dialog1` exists just because `dialog` was already taken in the same switch scope.

I'm renaming them `callDialog` and `logoutDialog` to match each message and positive action. I considered pulling the repeated button-recolouring into a helper that takes the shown dialog, because the two pairs of `setTextColor` calls are identical. That is a bigger change than a naming cleanup needs, and it would touch the comment's logic about ordering around `show`. So I'm keeping the structure and the explanatory comment as they are.

Since both locals are declared `final` inside switch cases that share one block scope, the new names must still differ from each other and from any other local in that method. `callDialog` and `logoutDialog` do. Each rename has to cover the declaration and both `getButton` uses in its case. The anonymous `OnClickListener` bodies should be checked for any reference to the old names; they probably don't use them, but a missed one would fail to compile. This is a pure rename, so no behavioural test is needed. A successful build, plus both dialogs still appearing with primary-coloured buttons, is enough.